The post-item model classes mark their JSON fields with an annotation named fG and parse through a helper named q7.a. Neither name says what it does, so anyone reading VideoAparatVal or its siblings cannot tell how the JSON keys map or what performs the parse. The field mappings and the parsing entry point should read clearly, and parsing behaviour must not change.

VideoAparatVal holds seven string fields: video_script, height, radius, margin_bottom, margin, custom_class and visible_for. Each carries @fG with its JSON key. fromJson passes the string and the class to q7.a and casts the result. The fields already use Gson-style key names, so Gson's own SerializedName is the plain choice for these annotations. It probably binds keys the same way fG does, but I still need to confirm fG's retention and how Gson reads it before relying on that.

For the parse call, I'll use FontApplier.fromJson. The name is odd for a JSON helper, but the sibling models (VideoVal, TitleVal, MapVal, TableVal, PollLoaderVal, Text2Val) switch to the same call. They also switch to the same imports and rewrite any comments that mention q7.a. So this file should match them rather than go its own way. Every key string must stay exactly as it is. A test should parse a sample containing all seven keys and check each getter. It should also check that missing keys come back null and that height and radius remain strings.